Two public methods start with a capital letter: JsonTask.Prompt and DBUser.LoadAllFriendIds. That breaks the usual Java convention that method names use lower camel case, and it makes them look like types or constructors to readers and tools. They should follow the same naming as the rest of the API.

JsonTask.Prompt reads the "result" entry of the response map. It returns true only when that entry equals SUCCESS. On failure it toasts the result text, and on success it may toast the given message. DBUser.LoadAllFriendIds selects friend ids by myId. Neither method's behaviour needs to change, only its name. I am renaming them to prompt and loadAllFriendIds. I considered keeping the capitalised names as deprecated wrappers, but the callers I know of are inside the project, so a clean rename keeps things simpler. Whether anything outside the project calls these methods still needs a look.

Every call site has to move with the rename. That includes YoumiActivity's onExecute, which calls Prompt with "兑换成功", and the tests. In RequestTest, startPostAndPrompt checks both outcomes through the renamed prompt: the "已保存" success and the "没有修改权限" denial. DatabaseTest covers loadAllFriendIds, both for the populated set and for the empty set in another user's database. Those existing assertions are enough to pin down that behaviour is unchanged. A project-wide search should confirm that no reference to the old names is left.